TooltipEffectCoroutine, the coroutine that forwards a pending navigation target to $onNavigateToRoute, types its UI state holder as the unclear name b0_2. That hides the fact that the field is Compose's MutableState. The signature should name the real Compose type so readers and callers can see it.

Right now TooltipEffectCoroutine imports androidx.compose.runtime.b0_2 and uses it for both the $uiState$delegate field and the uiState constructor parameter. The class treats it as the UI state delegate it reads a pending route from, so it is really Compose's MutableState. The same cleanup is going through sibling coroutines such as SelectedItemCollector, InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and ResultCollector. Leaving this class on b0_2 would keep the codebase split and block removing that alias.

I will replace the import with androidx.compose.runtime.MutableState and change the field and constructor parameter types. Parameter order (uiState, continuation, onNavigateToRoute) and the super(2, continuation) arity stay as they are. Call sites that construct this coroutine, and any create override in the rest of the class, still need a look to confirm they pass a MutableState. Compiling the module is the main check. A test that the route forwarded from the state's value reaches $onNavigateToRoute would pin the behavior.